The rental order list screen in ChuZuOrderActivity crashes when the order list request returns an HTTP error with no body. It should ignore that response instead. Pull-to-refresh should also stop leaving stale rows on screen while page 1 reloads, so the list never shows data the adapter no longer holds.

In onResponse for getOrderList, the first thing the code does is call response.body().getData(). Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException and the activity crashes. The sibling callbacks in ChooseDevicesActivity are getting a null check folded into their code-200 condition. Here the later logic branches on the data field and the code, so an early return when the body is null is simpler than threading the check through each branch. On that path the list and pagination stay as they were. I don't try to show an error, matching the other screens.

On refresh, alldata.clear() runs and then getInitData() is called, but the adapter isn't notified until the response arrives. In the meantime it holds an empty backing list while the view still shows the old rows, and that mismatch can break a RecyclerView. Calling adater.notifyDataSetChanged() right after the clear keeps the adapter and its list in step. This matters even more now that a null-body response returns without refilling the list. A test should feed a null-body response and check there is no crash, and check that refresh empties the visible list immediately.